In the select-player click handler, the local variable that holds the current UI flag info is called `temp`, which says nothing about what it holds. Please give it a descriptive name so the guard against repeated navigation is easier to read. Behaviour must not change.

Right now the handler calls `fragment.stopPageShortly()`, then reads the current `UIFlagInfo` from the view model into a local named `temp`. It compares that flag with `UIFlag.GameSettingsPage`, with a null check, and only sets a new `UIFlagInfo(UIFlag.GameSettingsPage, "1")` when the flag differs. The comment says this guard keeps navigation from running more than once. The name `temp` hides that the value is the flag info the guard depends on, so a reader has to trace the assignment to follow the condition.

I'll rename it to `flagInfo`, matching its type and getter, and change only its uses inside the null-safe comparison. I considered pulling the check into a helper, but that goes beyond a readability rename. The logic and the null handling stay exactly the same, so no tests need to change. An existing test that a repeated click leaves `GameSettingsPage` in place would still cover this, if one exists.